The unlock screen talks to the Bluetooth lock service using bare integers for its broadcast commands: it sends 1 to start a search and 17 to disconnect. It switches on 8, 12, 9 and 6 for the service's replies. Nobody reading the screen can tell what these numbers mean without digging through the service. A mistyped value would fail quietly. The map screen has the same problem with the command it broadcasts to tear down the service. Each command value should read by its meaning wherever these screens send or handle it. Runtime behaviour must not change.

Right now `UnlockActivity` does two things with magic numbers. `search()` calls `sendCommand(1, mac)` and bumps `searchCount`. The UI-thread runnable calls `sendCommand(17, null)` before `setResult(RESULT_OK)` and `finish()`. The receiver reads the "command" extra with a default of -1. Its switch handles 8 and 6 by restarting the search when `connectFailCount` is 0 and showing `booleanDialog` otherwise. It handles 12 by searching again while `searchCount < 2` and otherwise showing the dialog, and 9 by reading `isSuccess`. `MapActivity.destroyService()` puts 2 into the command extra. These values form a protocol with the device service, but nothing in these screens says so.

I will refer to the existing `BlueToothDeviceConfig` in `pub.config` from both activities. I will map 1 to SEARCH, 8 to CONNECT_BREAK, 12 to SEARCH_FAIL, 9 to UNLOCK_RESULT, 6 to CONNECT_FAIL, 17 to DISCONNECT, and 2 to SERVICE_DESTORY. I'll keep that spelling if it is what the config class declares. The alternative would be private constants inside each activity, but that keeps the protocol split across screens. The service probably relies on the same values too, so one shared holder is the better choice. It still needs a look whether the service itself uses those names.

The `case` labels need compile-time constants, so the config fields must be `static final int` and not enums or computed values. Otherwise the switch won't compile. Before swapping anything, I will check each field's value against the literal it replaces. A single mismatch would silently reroute a reply, for example treating a search failure as a connection break. The -1 default stays as it is and still matches no case. While I'm in this file I'll also drop the odd trailing zeros from the parameter and local names in `addReceiver`. That rename doesn't touch the `Build.VERSION.SDK_INT >= TIRAMISU` branch or the `RECEIVER_NOT_EXPORTED` flag.

Behaviour should be identical, so a test should pin down the numbers. Each config constant should equal the integer used before this work: 1, 8, 12, 9, 6, 17 and 2. A receiver test should show that broadcasting each reply code still triggers the same branch. A search failure should lead to a retry while `searchCount` is below 2 and to the dialog after that. A connection break or connection failure with `connectFailCount` at 0 should reset and search. Other senders of these commands in the project probably still use literals and are worth moving over later.